When a server temporarily answers 503, the HTTP transport retries only within a time limit. But that limit seems to run from the first 503 ever seen on a connection, so a later, unrelated 503 fails at once. Each new failure should get its own full retry window.

The existing test checks a 503 error message and that one 503 during connect is retried, using a default URL. I suspect the retry timer starts once, probably when the first 503 arrives on a connection or statement, and is never reset after a successful response. So once the timeout has passed since that first failure, any later 503 on the same connection is treated as already past its deadline and is not retried. The fix is to start the deadline fresh for each request's retry sequence and drop it once a response succeeds. I prefer that to keeping one stored deadline that is cleared from several places, which is easy to get wrong.

For the test I open a connection with TemporarilyUnavailableRetryTimeout=2, probably meaning seconds, and run the same query twice on one statement. Before each run I inject a single 503. The first run has no delay. Before the second run I sleep 2100 ms, which is just past the window. Both queries must succeed. The test should pass with the per-request timer and fail if the deadline is still taken from the first 503.